On the teach screen, tapping "start" when the camera permission is already granted but storage is not leads straight on toward the camera. The flow then fails later, when the photo has to be read or saved. Instead, start should ask for the missing read and write storage permissions first, so the photo step works once the user agrees.

The existing test grants everything and checks that start opens MyCameraActivity with the card "一寸" and mode 0. That covers only the happy path. The start handler in TeachFragment probably checks the camera alone, or treats the camera as enough. A user who has granted the camera but not storage then slips past the prompt and hits trouble once the picture must be written. The handler needs to ask for whatever is missing before going on. It should ask only for what is actually missing, rather than re-asking for everything, because the neighbouring tests for the album and camera buttons also grant just the permission each button needs.

I want a test that grants only CAMERA on the application, hosts a TeachFragment for "证件照" in a FragmentActivity, and clicks tv_start. It should assert that the last permission request holds exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, with no camera entry. That pins both what is asked and what is left out. It needs assertArrayEquals imported.